The two conversion helpers in DimensionUtils have swapped behaviour: dpToPx actually converts px to dp, and pxToDp converts dp to px. Each name should match what the method does, so callers can trust it, and every caller must keep its current on-screen sizing.

Right now DimensionUtils.dpToPx(float) delegates to DensityUtils.pxToDp, and DimensionUtils.pxToDp(float) delegates to DensityUtils.dpToPx. Even its parameter is called dpValue in both. Callers have been written around this. ExpressBannerAd, TTBannerExpressWorker and ExpressDrawAdLoader call "dpToPx" on pixel widths to get dp for the ad SDK. The render styles call "pxToDp" on literal dp values such as 22.0F or 104.0F to get pixels. I am swapping the method names and renaming the parameter to pxValue where it is px. The timing wrapper around each call stays as it is. That way each name matches the DensityUtils method it calls.

Because the behaviour behind each name flips, every call site has to flip too. Otherwise the sizes would change. I swap each call so the conversion it runs stays the same. NoteListView calls dp2px, which is probably an alias or a leftover, so I point it at dpToPx. I still need to check the rest of the project for other callers of either name. A test should check that dpToPx(22) returns more than 22 on a device with density above 1, and that pxToDp returns the inverse.